The transition code refers to Coil's request results through unclear names (u1d35_2, u2c6_2, u2cb_2, and a property called ʻ), so it is hard to read or check against the library. It should use Coil's real result types and the drawable property, with behaviour unchanged.

Today ImmediateTransition holds an opaque u2cb_2 and checks it against u1d35_2 and u2c6_2. For the first it passes request.ʻ to target.onSuccess; for the second it passes it to target.onError. Any other subtype leaves the target alone. From the usage, these are clearly the success, error and base image result types, and ʻ is the result's drawable. So I map them to SuccessResult, ErrorResult, ImageResult and drawable in the imports, the constructor, the when branches and the explanatory comment. The dispatch logic stays exactly as it is, including the no-op for unknown subtypes. I keep the field name request rather than renaming it to result, which keeps the change small.

This cannot be done in one file alone. Transition2.Factory.create takes the same type, so its signature changes to ImageResult. ImmediateFactory.create must change with it. CrossfadeTransition builds ImmediateTransition and reads the same members, so it has to move in step too. Other callers probably need a look. A test should check that a SuccessResult's drawable reaches onSuccess and an ErrorResult's drawable reaches onError.